The pattern blocks saver and its neighbours are cluttered with casts that do nothing. The workspace is repeatedly cast to ScrollableCanvas, CoordinateCanvas, ShapePanel or ShapeWorkspace just to call methods it already has. Shape types are cast to their own supertype, and items from the shape vector are cast to Shape. These casts make the XML-writing code hard to read and hide the real type of the workspace. Please remove the redundant casts and their now-unused imports. The saved XML and the applet's behaviour must stay exactly the same.

In the saver, writeWorkspace reads the virtual size, view size and scroll position through ((ScrollableCanvas) workspace). It converts the centre of the view with ((CoordinateCanvas)workspace).toVirtual and reads x_min, x_max and y_min the same way. The shape-writing loop then checks group and container membership through ((ShapePanel)workspace).getGroup and ((ShapeWorkspace)workspace).getContainer. All of these casts point up the class hierarchy. The workspace field is probably typed as the pattern blocks workspace, which extends ShapeWorkspace, so every method named there is already reachable without a cast. Each cast is a no-op at run time and noise when reading.

The same pattern shows up in the shape ordering code. There, (Shape)notInGroup.itemAt(i) is stored into the shapes array, and itemAt probably already returns Shape, which is why the cast is removable. It also appears in writeShapeType, where a PolygonShapeType parameter is cast to ShapeType just to call getName and getColor. PolygonShapeType inherits those methods, so the cast adds nothing. The one cast I keep there is the downcast to ImageShapeType behind the instanceof check. It is needed to reach getImageSource, and removing it would not compile.

I am choosing the plain route: delete the upcasts and leave the field types alone. The alternative would be to retype the workspace field or add wrapper accessors. Either would touch more code for no gain, because the field's declared type already exposes everything. Once the casts are gone, the imports of CoordinateCanvas, ScrollableCanvas and ShapeWorkspace in the saver are no longer used, so they go too. ShapeType and ShapePanel still need a look before deciding whether their imports stay, since other code in the file may still use them.

The edge case I am careful about is overload resolution. Removing an upcast can, in principle, change which overload the compiler picks. None of the methods here look overloaded on these receiver types, so the calls should bind to the same methods. getXMin, getXMax and getYMin feed string concatenation, so their output formatting does not change either. The zoom computation, size.width divided by winSize.width as a double, stays as it is.

The same cleanup belongs in the sibling classes. PatternBlocksWorkspace casts this to ScrollableCanvas and CoordinateCanvas, and it upcasts shape types in the clone path. PatternBlocksLoader casts the workspace for removeAllShapes and createShape. PatternBlocksApplet casts it for remove, delete, clone, ungroup, flip and randomize. The applet also wraps integer expressions in (double) before MathUtil.ceil. There, (height - 40) / (TOOLBAR_CELL_SIZE + 2) is integer division whether or not the result is then cast to double, so the value passed in does not change. Dropping the cast is fine as long as ceil only takes a double and the int simply widens. I should confirm that ceil has no separate int overload.

For testing, the key property is that the XML is byte-for-byte identical. I would save a workspace that holds a group, a container, loose shapes, an image shape and some scroll and zoom state. The workspace header attributes, the ShapeGroup and ShapeContainer nesting, the order of shapes, and the ShapeType name, fillColor and src fields should all match the output from before the cleanup. A round trip through the loader should restore the same shapes. The applet buttons, auto-fit sizing and toolbar row capping should behave as before.